The task runnable in the dispatch package no longer builds against the shared pigeon and crash-handling helpers that the rest of the dispatch code now uses. It still calls the older names for the error builder, the registrar's codec, the crash guard, the billing task fields, the BLE manager's API object and its messenger, the BLE codec, the channel reply wrapper and the GATT callback's event channel. It should use the same helpers as the neighbouring callback runnable. Every task kind should keep its current behaviour: channel names, payloads, reply tags and crash guarding stay as they are.

TaskRunnable switches on a kind and does one job per branch. The WebView branches check that the client is in the registrar's InstanceManager. If it is, they open a BasicMessageChannel on the registrar's messenger and codec. If it is not, they build a "missing-instance-error" through Builders.errorResult. The billing branches wrap each reflective step in CrashHandler.isDisabled and handleError, and they read the client class from callbackInterface. The BLE service-added branch reaches manager.sender.messenger, takes its codec from LoadCallback.pigeonCodec() and wraps the reply in ChannelReply(channelName, 18, reply). The fallback branch dispatches through bleGattCallback.events.

The surrounding code has moved to a common set of pigeon helpers, and these calls now point at names that no longer match. The neighbouring CallbackRunnable already imports channels.BasicMessageChannel, channels.BinaryMessenger, crash.CrashHandler with handleThrowable, errors.PigeonErrors, handlers.ReplyHandler and codecs.StandardCodecs, and it reads task.billingClientClass. The WebView registrar exposes getCodec(), which writes any object without a standard tag as its identifier in the instance manager. BleCallbackChannel holds binaryMessenger and has dispatch(deviceId, connected, error, callback). So this file has to follow the same names. I rename imports and calls here rather than adding shims in the helper packages under the old names. Shims would leave two ways to do everything, and the other runnable has already made the move.

Most of the work is mechanical, but a few spots need care. ReplyHandler takes (kind, callback, channelName), while ChannelReply took the channel name first. I reorder the arguments to ReplyHandler(18, reply, channelName) so the tag 18 and the channel name keep their meaning. In the ProductQueryTask branch the client instance was read from queryTask.instance. I switch it to queryTask.billingClient, which the SkuQueryTask branch already uses. If that is the same object as before, behaviour does not change, but that is worth confirming. The registrar call becomes getCodec(), and the codec it returns is the one that maps unknown objects through the instance manager. It should therefore keep encoding WebView objects as identifiers.

Some behaviour must not change. When CrashHandler reports a class as crashing, each billing step is skipped and result or instance stays null. That null still goes to BillingReflection.invoke, and the comments in those branches describe that fallback. The BLE payload order stays [serviceId, message], and message may still be null. In the fallback branch, address!! still throws after the gatt is closed. The GattStatusMapper.isError check still guards the dispatch. That dispatch now goes through callbackChannel, which is probably a BleCallbackChannel, so BleReply(2) has to fit its (Result<Any?>) -> Unit callback. I need to check that. The missing-instance error keeps its exact code and message strings, and an empty string as details.

Other things need a look once this is done. util.Builders is still imported, and I need to find out whether anything else in the file uses it. messenger.MethodChannel and core.LifecycleSource stay as they are, and their packages should still resolve. InstanceManager and WebViewClientHost now come from app.dispatch, next to the registrar. The remaining files in this refactor need to agree on the same names.

A test should drive the WebView branches with an unregistered client and check that the error has the "missing-instance-error" code and the same message. With a registered client, it should check that the message goes out on the exact pigeon channel name. For the BLE service-added kind, it should record the channel name, the [serviceId, message] payload and that reply kind 18 reaches the callback. A list reply of more than one element should come back as a failure, and no reply should come back as a "channel-error". For the billing kinds, it should check that a crashing class skips the query and that errors thrown inside it are passed to handleThrowable rather than escaping run().